The online-car presenters reach the backend through a client class and methods whose names are single letters, such as t.n().b(orderId, passId) or t.n().a(orderId, PASSENGER_CANCELLED, lng, lat). Reading a presenter gives no clue which request is made, and one letter stands for unrelated calls depending on the arguments. I want the client and its calls to carry names that state what they fetch or do, such as order detail, last driver position or cancel order. Every request must behave exactly as before.

Today OrderDoingPresenter imports com.umeng.pro.t and calls t.n() to get the shared client. It then calls b for the order detail, e for the driver's last position and a for the passenger cancel. What each letter means is unclear from the name. The same letters mean different things elsewhere. In other presenters a with two arguments loads the fare detail, and a with ten arguments posts a review. The four-argument e loads prize-draw info, not a driver position. So anyone reading or changing a presenter has to open the client to learn which endpoint a call hits. That is the real cost.

I'll give the client a descriptive class name, OnlineCarApi, with getInstance() as its accessor. Each method gets a name for its purpose: getOrderDetail, getLastDriverPosition and cancelOrder here, and getFareDetail, commitOrderComment, getReviewTag, getPriceRules, getLaborDayInfo and luckDraw for the other presenters. I rename by signature, not by letter, since the overloaded letters split into different names. A blanket find-and-replace on a or e would mislabel calls, so I have to match each caller's argument list to the right new method. Keeping the old names as thin aliases would only keep the confusion alive, so every caller moves over.

The arguments stay exactly as they are. OrderDoingPresenter still passes PASSENGER_CANCELLED, lng and lat in the same order, and the DefaultTransformer and ResponseSubscriber types stay the same. Every presenter that imported t needs its import and calls updated, including ones I have not opened yet. Checking that the project compiles with no reference to t left is the main safeguard. A test should pin down that each renamed method still sends the same request and parameters as the letter it replaces.